The serializable model classes, FakeGame among them, do their null checks and equality through the helper z7.j_2 with calls like j_2.e and j_2.a. The names say nothing, so a reader of the serializers, constructors and equals methods cannot tell what each call checks. I want every one of these calls to use the standard Kotlin runtime null-check and equality helpers. Behavior must stay the same: same parameter names in the checks, same field comparisons. The point is that anyone reading or maintaining the code can see at a glance what it does.

Today FakeGame imports z7.j_2 and calls it in three places. deserialize calls j_2.e on the decoder. serialize calls it on encoder and value, and then on the beginStructure output and the serialDesc. equals calls j_2.a to compare baseDoc, baseFile and launchFile. Going by the argument pairs, e is a null check on a named parameter, and a is a null-tolerant equality test. Those are the jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The same pattern repeats in FakeGameLite, GlobalPreference, Item and HistoryBean. GlobalPreference and Item also call j_2.b on the annotations list, which matches checkNotNull.

I'll point each call at the standard helper and keep the arguments unchanged, including the string names such as "decoder", "value", "output" and "serialDesc". That way any failure still names the same parameter. I won't inline the checks as hand-written null tests or swap areEqual for Objects.equals. Both would work, but they would make these classes look different from the Kotlin runtime conventions the serializer code already follows. I also won't delete z7.j_2 until I've searched the project for other callers. Several more files use it and have to move too, or some of them will be left on the old helper.

Before relying on the mapping I need to confirm it. Does j_2.e throw on null the same way checkNotNullParameter does? Does j_2.a treat two nulls as equal? A test should round-trip a FakeGame through its serializer and check equals across each of the three fields, including unequal and null-valued strings. It should also confirm that passing a null encoder still fails with a message naming "encoder".